MainFlowInteractor relies on opaque, single-letter router members such as `getRouter().e` and takes an untyped `RibView` in `onViewCreated`. That makes navigation code hard to read and fragile. It should go through the router's named API and typed views, in line with the other interactors being cleaned up.

Right now `navigateToLocations` reads the router's node through a field called `e`, and the name says nothing about what it holds. `onViewCreated` takes a generic `com.badoo.ribs.core.view.RibView` and then casts it to `AccountScreen` when it builds the `StartStopBinding`. The sibling handlers are moving from `b()` and `c()` to `popBackStack()` and `popOverlay()`, so the right step here is to switch to `getNode()`. I am not adding a new accessor on the interactor, because the router presumably already exposes that getter. I also keep the null check that throws the uninitialized-property exception for "node", since it still applies.

I narrow the `onViewCreated` parameter to `AccountScreen`, because the interactor is generic over that view. The existing cast then becomes redundant but harmless, so I leave it. I still need to check whether the base `Interactor`'s signature and any bridge method line up with the narrowed type. A test should confirm that `navigateToLocations` still resolves the node and behaves as before, and that the view binding starts and stops with the lifecycle.